The item catalog search result content still builds against the androidx Compose runtime, UI and text types directly, and against the old theme entry points for typography, colour roles and text rendering. The rest of the package is moving to its own composer, modifier, typography and colour abstractions, which have new calling conventions. This block needs to compile against those abstractions. It should render exactly as it does now: the item icon (or the category icon as a fallback), then the title and the optional subtitle. Group keys and recomposition skipping must not change.

This class is a three-argument content block that switches on an index. Case 0 runs inside a column scope. It draws the item's custom icon at 32 with a remembered lambda wrapped onto the modifier. If the icon has only default sources, it draws the category icon in its own replaceable group instead. The default case runs in a text style scope. It renders the title, then either an empty group or a subtitle group, depending on whether a subtitle exists. Both cases compute a changed flag from (mask & 17) != 16 and cast the composer to its implementation. They then ask shouldExecute whether to run the body, and otherwise call skipToGroupEnd.

The need comes from the package-wide move away from the androidx types. Sibling files have started calling shouldExecute with the int bit first and the boolean second. Those files also drop imports of the androidx Composer, Modifier and TextStyle types. So this file has to follow the same shape. The parameter types differ, so keeping the old argument order should fail to compile rather than silently swap meaning. Still, I want both call sites here flipped to (mask & 1, changed). endReplaceableGroup now takes a boolean, and I pass false at every call site. What that flag controls is unclear to me, and it needs a look to confirm false matches the old no-argument behaviour.

I am keeping the existing structure rather than restructuring the lambda. The composer cast to its implementation stays. The replaceable group keys stay as they are: -623915347 for the category fallback, and -1331258024 and -1331258023 for the two subtitle paths. Those keys, and the empty group on the null path, are what keep the slot table stable when a subtitle appears or disappears. Changing them would change recomposition behaviour, which this task must not do. The text calls keep all 19 arguments and the 131066 default mask. Only the receiver moves from TextComposable2.Text to TextRenderer.renderText. The icon call keeps its arguments and masks unchanged.

Some mappings need care. Modifier.Companion becomes ModifierCompanion.INSTANCE. The opaque b.k(..., 32.0f) call becomes the foundation layout SizeKt.size with the same 32. That is probably the same fixed-size modifier, but I should confirm it. Typography moves from AppTheme.typography(...).getTitleLarge()/getTitleMedium() to AppTypography.current(...).titleStyle/subtitleStyle. I need to check that those two fields resolve to the same styles the old getters returned. Colours move from ColorScheme and ColorRole to ColorPalette and ColorToken. ColorSchemeProvider.current stays the lookup, and the two tokens are still TextIconNeutral and TextIconNeutralWeak.

The subtle edge case is the remember sentinel. The check changes from comparing against Composer.Companion.getEmpty() to comparing by identity against UiComposerCompanion.EMPTY. If that constant is not the very object rememberedValue returns for an empty slot, the SwitchLambda6 is rebuilt on every recomposition. The modifier would then change each time, which is exactly what the existing comment says the remember is there to prevent. I need to check that both names point at the same sentinel.

A test should cover four things. First, the icon branch creates the remembered lambda once and reuses it across recompositions. Second, both branches skip and call skipToGroupEnd when the mask reads (mask & 17) == 16, and run when bit 0 is set. Third, the null-subtitle and present-subtitle paths emit groups with the two distinct keys. Fourth, the category fallback runs only when every icon source is a default. Any import cleanup beyond this file, along with the other files still casting to ComposerImpl, is handled alongside this change.